The meal plan list currently shows a header followed by the numbered plan entries and then stops. There is no way to reach the paywall from that screen. We want a paywall button to appear at the bottom of the list every time, including when the user has no plans, so that the upgrade offer is always visible there.

MappedPlanFlow wraps the repository's flow of PlanEntity lists. For each emission, it builds a list that starts with the header and then adds one EntityItem per plan, numbered from 1 through mapIndexed with index + 1. The list has no footer element, which is why there is nowhere to put a paywall button. I will add a FooterItem to MealPlanItem (that is part of the wider change) and append it as the last element of every emitted list. With this, an empty plan list becomes header plus footer, and the "always non-empty" guarantee still holds. I'm putting it in the mapped flow rather than the UI layer so the list stays the single source for the adapter. The adapter and any view-type mapping probably also need a case for the new item.

The existing test takes everything after the first element and casts each item to EntityItem. It now has to drop the last element as well, or the cast will fail on the footer. The test should also check that the last element is FooterItem. Checking the empty-plan case would also be worthwhile.